Long-pressing a course to open its colour panel depends on internals: hidden fields of the dialog builder, oddly named members of the button toggle group, and a course-level "custom colour" flag and text getter that the course model no longer offers. The panel should open with the course's own colour and preview text. It should preselect the custom (HSL) tab when the course uses a custom colour, and otherwise load the course's palette colour and shade. The inflated panel should be the dialog's only content. It all needs to build and work against the current public APIs.

Right now the listener pulls the context from selector.params.mContext and sets the preview text through schedule.getText. It checks schedule.customColor to decide two things: whether to check button2 in the toggle group, and whether to copy palette[0] and palette[1] into the selector's colour and shade indices. It registers PanelToggleListener by adding to the group's field u and checks the button through a method named b. Both names are unclear. Finally it hands the panel to the dialog by writing params.mView and zeroing params.mViewLayoutResId. Every one of these reaches past the public surface, and the course model no longer gives me customColor or getText.

I'll move each call onto the public API. The context comes from selector.getContext(), which WeekSelector probably inherits from the alert dialog builder it extends. The preview text comes from schedule.getValue((byte) 2), and I should confirm that index 2 still means the same field there. The listener goes in through addOnButtonCheckedListener and the button through check(R.id.button2). The view goes in through selector.setView(root_color_panel), which I expect also clears the layout resource id, so the existing comment about clearing it still holds. I need to verify that in the builder.

Without the flag, a custom colour is marked by palette[0] being -1, so both checks move onto that sentinel. When it is -1, the selector must not take the palette indices, because -1 would be an invalid colour index; it keeps its own colour and shade indices, as it does now. The listener is still registered before check is called. That ordering matters: PanelToggleListener only reacts to a checked event, and it is what sets selector.custom and swaps the HSL and palette layouts. If check ran first, the custom tab would show without the HSL layout being visible.

A test should long-press two courses. For a course whose palette[0] is -1, button2 should be checked, the HSL layout visible, the palette layout gone, and selector.custom true. For a course with a normal palette, colorIndex and shadeIndex should match palette[0] and palette[1]. In both cases the preview should show the course's text and colour, and the dialog should contain the inflated panel, with its apply button found.